The VAST parsing code is hard to follow because its names do not say what the types are. There is a tag handler with a numeric suffix, two nested handlers whose names do not say that one serves wrappers and the other inline ads, and an ad-list result called "native". The wrapper's URL field is called an ID. I want every name to state its role so readers and reviewers can follow the wrapper chain correctly. Parsing and loading should behave exactly as they do now.

Today XmlAdParser.parse walks the start tags of a response. Each <Ad> goes through forEachStartTag to VastTagParser2, which fills a shared Ref holder. An <Error> ends the walk early with its text. A non-empty result comes back as NativeAdList, otherwise as StringIdentifier. Inside VastTagParser2, the Wrapper branch delegates to VastTagParser and the InLine branch delegates to VastTagHandler, and neither name tells you which is which. VastLoader then matches on NativeAdList. It follows wrappers by downloading currentAd.adId and records that same value in visitedUrls. Those are URL operations, so "adId" hides what the field holds. This is confusing naming, not a logic fault.

I'll rename the classes to VastAdTagHandler, VastWrapperTagHandler, VastInlineTagHandler and VastAdList, and rename the field to adTagUri. Renaming keeps the control flow and the early-return stream closing untouched, which is safer than restructuring the handlers. VastAdList keeps an ads list of ListStore. I'll check that it matches what NativeAdList exposed, and whether NativeAdList is still used anywhere else. The KDoc, the header comments and the VastLoader `is` branch all need updating. Tests should pin three parse outcomes: at least one ad gives the list type, <Error> gives its text, and no ads gives StringIdentifier(null). They should also check that a repeated wrapper URL is not downloaded twice.